On the beta code screen, the input row adds a fresh text listener to its input field every time the row is bound. When the row gets rebound, listeners pile up on the same field, and each keystroke runs more and more callbacks. Each rebind should leave exactly one active listener that updates the button's enabled state.

Right now `BetaCodeInputViewHolder.bind` calls `refresh()`, then adds a new `TextChangeNotifier` to `inputField` wrapping a `TextForwarder`. That forwarder sets `binding.button.isEnabled` to whether the string length is exactly 8. Nothing removes the previous notifier, so every rebind of the same holder stacks another listener on the same `EditText`. They all toggle the same button, so the result looks right, but the work grows with each rebind and the old closures stay alive. The fix is to keep the current notifier in a private nullable field on the holder. On each bind I remove the old one if there is one, create the new one, store it, and add it.

I could instead add the listener once in the holder's setup. But the lambda only captures `binding`, and the per-bind pattern matches how the click listener is set. I'm keeping it in `bind`. The first bind has a null field, so nothing gets removed there. A test should rebind the holder several times, type 8 characters, and check that the listener count (or the number of callbacks) stays at one and the button ends up enabled.